The main top app bar no longer lines up with the create-room, join-room and room-members toolbars, whose parameters now go by different names. The app should build again, with these three screens still showing their own toolbar with a back action and the shared icon size, and nothing visible changing.

ComposeMainTopAppBar picks a toolbar from the current destination route. For ComposeCreateRoomScreen, ComposeJoinRoomScreen and ComposeRoomMembersScreen it calls the matching toolbar with the named arguments iconSizeStateFlow = viewModel.iconSizeStateFlow and showUpAction = true. The room composables are moving to a shared naming scheme: in the member code, iconSizeStateFlow becomes iconSize and other arguments get longer, clearer names. So these toolbars probably now take iconSize and showBackButton, and the old names here no longer resolve. I will rename only the argument labels. The values stay the same: the same state flow and true for the back action. I will not go back to positional arguments, because named ones survive a reordering of the toolbar parameters.

Other branches, such as ComposeAddMembersToolbar and the call-recordings toolbar, keep their calls for now. I still need to check whether their signatures changed too. Compiling the module is the main check. A UI test that opens each of the three room screens and finds the back button and the expected icon size would confirm the wiring is unchanged.